The selection helper in SelectUserUtils2 is harder to read than it needs to be. In the code that adds a single user, department member or chain member, each branch builds a throwaway local just to add it to the selected users. In selectAll and the removal path, counters and iterators carry names like "selectCount2", "iterator" and "iterator2", so it is unclear at a glance what is being counted or walked. Please tidy these spots so their intent is obvious to the next person. Selection, limit checks and removal must behave exactly as they do now.

Today the single-item add path branches on the item type. For a plain user, a MemberBean and a ChainMemberRecordBean, each branch records the id in hasSelectUserIds, builds a SelectUserBean2 into a local named temp, adds that local to selectBean's selectedUsers, republishes _selectBean and sets the item's state to 1. The local is used exactly once, straight after it is created, so it adds a line per branch and carries no meaning. I will build the SelectUserBean2 inline in the add call. The arguments and their order stay the same, and so does the enUserId.toInt() conversion for MemberBean.

In selectAll, when isAdd is true, a counter goes up once for each user item whose state is 0 and is queued into tempUser. It is then added to getSelectedStaffCount() and compared against limitCount with a strict greater-than, and the method returns false if the sum is over. The name selectCount2 suggests a second selection count and says nothing about what it measures. It actually counts the users this call is about to add, so I am renaming it addedUserCount. The comparison, the early return and the ordering comment about setting states only after the limit check all stay as they are. I am deliberately not touching the tempDepartment and tempUser lists or the loop body that decides what gets counted.

Further down, the removal path walks _selectBean's departments with one iterator and its selectedUsers with another. It drops entries whose ids appear in groups or users, and then reassigns _selectBean.value to itself to notify observers. The two iterators are called iterator and iterator2, which makes the second loop easy to misread as related to the first. I will name them departmentIterator and userIterator. The null-safe hasNext() == true guard, the use of the iterator's own remove() (which is what keeps removal during iteration valid), and the final reassignment stay the same. I am keeping the local temp for the id inside these loops, since it is read in the contains check right away and is harmless.

Nothing outside these functions refers to these locals, so no other code has to change. Because the behavior is unchanged, the existing tests are the right check. Adding each of the three item types should put a SelectUserBean2 with the matching id, name, username and headImg into selectedUsers and set state to 1. selectAll should still return false, leaving states untouched, when the current count plus the new users exceeds limitCount. Removal should still drop exactly the matching departments and users.